The history persistence code binds and reads statements through an opaque `N0.c_2`/`N0.a_2` wrapper with cryptic methods like `b0`, `X` and `Q`. It should use the standard androidx SQLite connection and statement API directly, so that insert and query code is readable and tests can pass the real connection.

Right now `HistoryInsertAdapter.c` and its `bindNullable` helper take a `c_2` statement and call `bindLong`, `bindDouble` and `bindNull` on it. The callers prepare statements through `N0.a_2.b0`, step with `X()` and read text with `Q()`. The test even has to wrap the real connection in `new N0.a_2(connection)` before handing it to `HistoryQuery`. The bind calls in the adapter already match `SQLiteStatement`'s names, so here only the parameter types change. The ten-parameter binding order and the null handling stay as they are.

The callers change together with this. `DaoOperation` and `HistoryQuery` need to cast to `SQLiteConnection` and call `prepare`, `step`, `bindLong` and `getText`. The test should pass the connection straight through. The `A6.l_2.z` column lookup now gets a `SQLiteStatement` and probably needs a look to confirm it accepts that. A test should insert a record with null text fields and read it back through `HistoryQuery`, checking that values and nulls round-trip.